The class that holds a video ad's tracking beacons has an unclear name, `i_2`. Readers of the playback handler and of `VideoAdView` cannot tell what `beaconSender` is without opening it. It should carry a name that says it is a list of timed beacons, with no change in behaviour.

In `FarmCharacterSerializer`, the tick logic reads `eventListener.beaconSender` into local variables twice. One is for the skip-offset lookup and one is for firing tracking events such as "start" against `beaconTime`. Both locals are typed by fully qualified name as `com.bumptech.glide.load.data.i_2`. The class behind that name stores a `kind` and an `ArrayList` of `Beacon` entries, each due at a time in milliseconds. The name says none of this.

I am renaming the class to `BeaconList` rather than only adding comments at the use sites, because the type name is what readers meet everywhere. The class declaration and its constructor change together, and so do the import, the field type and the `new BeaconList(1)` call in `VideoAdView`. This handler keeps its fully qualified references and gets only the new simple name. The package stays the same, so no other imports move. Any remaining references to `i_2` elsewhere in the project still need a search. Behaviour is untouched, so the check is that the project compiles and beacons still fire at the same positions.